In the fresh-goods flow, the home screen's basket and the add-to-cart button on each goods row are image-only, and the sort test only taps them. If either shows a blank or wrong picture, nothing fails. The test should also confirm that each one shows its intended image: the basket reading 菜篮子 and the row's add button reading 加购.

Today `categoryGoodsAddedFromTheList` opens the store, taps `ll_goods_sort`, waits for 菠菜白菜, and later taps `add_cart` in the first child of `recyclerView` once and waits for the count to reach "3". None of this looks at what the buttons draw. The basket `fl_cart` is a ViewGroup, and I expect its first child is the ImageView holding the icon. That layout assumption needs a look before I cast `getChildAt(0)` to ImageView. `add_cart` in a row is cast to ImageView too. I will compare each drawable against its expected resource using the same `Phone.reads` check the cart, record, sign-reward and search tests are adopting, so every image button in the app is checked the same way.

I place the basket assertion right after `Fresh.store()`, while the home activity is fresh. I place the add-button assertion just before the existing tap on the same view. The first row is already bound at that point, since the tap depends on it. The drawables `ph_btn_basket` and `ph_btn_addcart` must exist and be what the layout or adapter sets. The test then pins that each control shows its image and still works as before: the count still moves to "3".